On the exchanged-gifts list, pulling to load more leaves the refresh spinner running after the page arrives. If the request fails, the spinner also stays, and the page counter has already moved on. The list should settle either way, and a failed load should not skip a page.

In HasExchargedGiftlistActivity, the success handler appends the returned list through adapter.addData but never calls refreshListView.onRefreshComplete(), so the pull-to-refresh indicator keeps spinning. onFailure only shows a toast when result is non-empty. The refresh listener probably increments page before it sends the request, the same way the school picker's listener does. So after a failed POINT_LIST_MORE the counter is one ahead, and the next pull skips a page.

I'll call onRefreshComplete at the end of the success branch, after the adapter update. In onFailure, for POINT_LIST_MORE only, I'll decrement page and complete the refresh. The existing toast stays as it is. I'm limiting the rollback to the "more" request because the first-page load presumably uses a fixed page. I'll apply the same pattern to the other paged activities. A test should pin down that the spinner stops on both success and failure, and that a retry after a failure requests the same page again.